The lyric, player, collect, membership and scene report events mark their JSON field names with an unclear annotation, `c_2` from package `aa`, and some also carry `a_2`. Use Gson's own serialization annotations so the wire names are readable and clearly tied to Gson.

Today LyricParseDurationEvent marks lyricType, language, duration, groupId and groupType with `c_2("...")` imported from `aa`. Each carries a snake_case key such as "lyric_type" or "group_id". It is unclear what `c_2` is. From how it is used, it probably plays the role of Gson's SerializedName. If it is not the annotation Gson actually reads, the event could be serialized under the Kotlin property names instead. The same pattern shows up in the sibling lyric events, BasePlayingEvent, BaseCollectEvent and CommercialEntryShowEvent. The scene report events also stack `a_2`, which maps naturally to Expose.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add Expose here, because this class never used `a_2`. The nullable groupId and groupType stay null unless set. Other files that still import `aa.c_2` need a look. A test should serialize this event with Gson and check that the keys lyric_type, language, duration, group_id and group_type appear as expected.